Several Robolectric test classes, HDialogTest among them, pin the runner to a plain android.app.Application through a per-class @Config. That stops the tests from getting the application the project itself configures. The tests should run under the same application setup as the rest of the project and stop repeating this override in every class.

Right now HDialogTest carries @Config(application = Application.class). That makes Robolectric build a bare Application for each test and skip the one the manifest or project config would supply. The same annotation sits on IndicatorViewPagerTest, PaintViewTest, WheelViewTest and PullToRefreshListViewTest. It is probably a leftover from a time when the real application could not start under Robolectric. Dropping it from every class, along with the now-unused imports of Application and Config, lets the default application resolution apply. I could keep the annotation and point it at the project's application class, but that would hard-code the choice in each test. Leaving it out keeps one source of truth.

There is a risk. If the real application's onCreate touches things Robolectric cannot provide, every one of these tests would fail during setup. I still need to check that the app starts cleanly. Any shared setup that should still apply, such as an SDK level, probably belongs in a project-wide robolectric.properties rather than in per-class annotations. PaintViewTest keeps its @GraphicsMode(NATIVE) annotation. The existing tests are the check: HDialogTest should still build its Activity through Robolectric and pass against the real application context.